In StartFragment, switching tabs on the slider TabLayout should clear the fragment's current item selection, restore the main toolbar, hide the secondary one and refresh the list. Today the tab listener is wired through a class that doesn't fit TabLayout's listener contract, so tab switching doesn't reliably reset the selection state.

StartFragment registers `TabSelectedListener(this, 1)` from statussaver.ui on the slider cast to TabLayout. The kind-1 logic already lives in app.listeners' ListenerAdapter. It casts its target to StartFragment and, when the fragment holds items, clears them, shows the main toolbar, hides the secondary one and refreshes. But ListenerAdapter currently implements ExitDialogDismissListener with `onItemSelected(TabItem)` and reads `getItems()`. So it can't be passed to `addOnTabSelectedListener`.

I'll make ListenerAdapter a real `TabLayout.OnTabSelectedListener`. `onTabSelected` holds the existing logic, and `onTabUnselected`/`onTabReselected` are empty. It reads `mediaFiles` directly. StartFragment then imports ListenerAdapter and registers `ListenerAdapter(this, 1)`. That keeps one shared adapter instead of a parallel listener class.

Kind 0 still expects a ViewPager and a wrong target type throws, so StartFragment must pass kind 1. A test should check that selecting a tab with a non-empty `mediaFiles` empties it and flips the toolbar visibility. It should also check that an empty list leaves everything untouched.